Scrolling through a conversation drifts. Pressing up on the first message, or down on the last, keeps moving the view even though the selection stays where it is. Paging up and down over messages of different heights does not return the view to where it started. Pressing down when there are no conversations at all crashes. Switching tabs, or opening a conversation by its id, keeps the previous conversation's scroll layout. Measured message heights also seem slightly off for wrapped text. Scrolling should stay consistent with the selected message and the current conversation.

In the content key handler, the up key decrements scrollOffset and, past the top, clamps it to 0 and hands focus back to the tab row. It then always subtracts messageHeight at the new offset from contentHeight. Down (key 13) increments scrollOffset, clamps it to count - 1, and always adds messageHeight at the new offset. So the running height changes even when the offset was clamped, and the view creeps at both ends. Up also subtracts the height of the message it moves to rather than the one it leaves, so down followed by up only cancels out when neighbouring messages happen to be equal in height. Down also calls elementAt(selectedIndex) on conversations without checking that the list is non-empty.

The fix keeps the running total and adjusts it only when the offset really moves. Moving down from k to k+1 adds messageHeight(k+1). Moving up from k+1 to k must therefore remove messageHeight(k+1), which is scrollOffset + 1 after the decrement. When the offset is clamped, nothing is added or subtracted. Down returns early when conversations is empty. I prefer this to recomputing the sum from scratch on every key press, because the incremental form is already there and only needs to be made symmetric.

The other problem is stale layout. handleSubKey 14 and 15 change selectedIndex and recentre itemScroll, but the content scroll state still belongs to the old conversation. The loop that selects a conversation by id steps through handleSubKey(15), so the same thing happens there. I plan to call updateScroll after each tab move and once after that loop. I should confirm that updateScroll rebuilds contentHeight and scrollOffset for the selected conversation and is cheap enough to run on every step.

messageHeight wraps text at textWidth. The drawing code probably wraps at a width 4 narrower, and when it does the line counts disagree. I will measure at textWidth - 4, but I still need to check that against the draw path. A test should press down past the last message and check that contentHeight stays the same, and do the same for up at the first message. It should also go down then up over messages of unequal height and check that the height returns to its start, press down with no conversations and check nothing fails, and check that switching tabs resets the content scroll.